Several Robolectric test classes each carry their own hand-written loop that idles the main looper while waiting for background answers. The loops differ in timeout, sleep interval and how they report a timeout. I want one shared way to wait, so the tests behave consistently and the copies go away.

Today ScanCartActivityTest's private settle idles the main looper, checks done, fails through check once about 10 seconds pass, and sleeps 20 ms between rounds. Other tests wait the same way with their own variations. ChatReportTest and HttpLayerTest have private idleUntil helpers with a 5 s deadline. Other tests count tries, use repeat(300), or loop with fixed sleeps. All of them need the same thing: the stub servers and loaders answer on their own threads and post back to the main thread. So I'm putting one idleUntil in a shared testing package. It takes a timeout defaulting to 5 s and a condition. It idles first, then checks, and returns whether the condition held. It doesn't throw.

Returning a Boolean lets each caller decide what a timeout means. Most callers just follow it with their real assertion. Here settle becomes check(idleUntil(10_000, done)), so it still fails at 10 s as before. The ProductScreensTest caller re-reads peekNextStartedActivity afterward and may still return null. Each caller has to drop its own Looper and shadowOf imports if nothing else in that file uses them.